In the click handler of MeScreenActivity, the General and Help menu cases build their launch intents in local variables named only by a number, `intent2` and `intent3`. Those names say nothing about what each intent opens, so the switch is harder to read and maintain. The variables should have names that describe their purpose, and nothing about how each screen is launched should change.

In the `onClick` switch, the `R.id.item_general` case logs the event and builds `intent2`. It sets the "intent_from_settings5" extra from the view's tag and targets either `SettingsForTablet` or `Settings` depending on `ActivityUtils.isTablet()`. It then starts the activity for a result with request code 10. The `R.id.item_help` case builds `intent3`. On a tablet it targets `HelpForTablet` and starts for a result with request code 34. Otherwise it targets `Help` with a plain `startActivity`. The numbered names read like leftovers from copying code and don't tell a reader which screen each intent opens. I'll rename them `settingsIntent` and `helpIntent`.

This is purely a local rename inside each case, so behaviour stays the same. The extra key, the target classes, the request codes 10 and 34, and the choice between `startActivityForResult` and `startActivity` are all untouched. Case labels in a Java switch share one scope, so the two names must not clash with each other. They also must not clash with any other local already declared elsewhere in the switch or the method, and I still need to check that. I'm leaving the other cases alone to keep the change small. A compile is the main check. A test could confirm that General still sends the tag as that extra with code 10, and that Help still uses code 34 only on tablets.